A bible download that the server cuts off partway still leaves a half-written file on disk, so the app later treats it as a real database. Downloads should come over HTTPS only, and when the connection drops early the user should see the download error toast. No partial file should be kept, and the reader should stay on the list. A later full download should then open normally.

Today the bible tests only cover a well-behaved server. Nothing checks what happens when the body ends short of its Content-Length. The likely cause is that the downloader writes straight to the final database name and does not compare the bytes it received with the announced length. A reset connection then leaves a truncated file behind. The fix probably belongs in the download code, which should fetch over HTTPS, write to a temporary name, and keep the file only once it is complete. I would rather do that than sniff the file later, because the config download needs the same keep-the-last-good-file behaviour.

In this test file I add a test that uses the TLS stub on port 443. It serves half the database and then resets the connection. The test waits until main.downloading clears, then checks three things: the download error toast appears, file(SERVED) does not exist, and viewMode is still -1. A second run serves the whole file, and assertOpened should pass, so a failed attempt leaves nothing that blocks a retry.